The ship board keeps a counter that starts at 10 and is called a "shots left" count, and the method that lowers it is named as if a shot were being spent. In practice it counts ships still afloat. It drops on a hit, the scores read it as 10 minus ships sunk, and the game ends when it reaches zero. The misleading name makes the scoring, save/restore and end-of-game logic hard to follow. It also invites bugs from anyone who takes it for an ammunition limit. The counter and its decrement should be named for what they track, with behaviour unchanged.

Today ShipBoard has a public int shotsLeft, set to 10 in the constructor, and a method spendShot() that decrements it and returns true once it hits 0. Its comment says it decreases a "shoot counter". In BattleGameLogic, spendShot() is called after hub.onHit on both the player field and the current field. When it returns true the game moves to the ending state data (13 or 14). playerScore and enemyScore return 10 minus the counter, and markSunkCells skips work when the counter is still 10. The save loader copies save.shipsLeft and save.enemyShipsLeft into it. Every use treats it as ships remaining, and the save fields already say so. Only the field and method names disagree.

The cause is purely naming, so I am renaming. I rule out adding a second counter or a wrapper accessor, because that would leave two names for one value. I also leave the field public and the int type as is. Callers assign it directly when restoring a save, and making it private would widen the change for no gain in meaning. The field becomes shipsLeft and the method becomes sinkShip(). The comment inside it changes from the shoot-counter wording to say one ship fewer is afloat. The comment in markSunkCells that mentions "10 - shotsLeft" needs the same wording fix so it does not reference a name that no longer exists.

Behaviour must stay identical. The counter still starts at 10, still decrements once per call, and still returns true exactly at 0. Saves load into the renamed field from the same save keys, so the stored data format is untouched. I need to check the remaining project files for other readers of shotsLeft or callers of spendShot(), for example rendering or network code. The field is public, so any such reference will fail to compile until it is updated. That failure is a useful check.

A test should pin down three things. A fresh board reports 10 ships left. sinkShip() returns false for the first nine calls and true on the tenth. playerScore and enemyScore equal 10 minus the counter after loading a save with a given shipsLeft value.